When the update-info JSON has no APP_UPDATE_URL entry, the app's version check fails instead of falling back to the Play Store page. The mid/min upgrade prompts should still work, sending users to the default store address whenever the server omits the URL.

Right now the callback reads the URL with getString("APP_UPDATE_URL"). That call throws a JSONException when the key is missing, so the following updateUrl == null check, which would set the Play Store address, can never run. Whatever handles that exception probably drops the MID_UPGRADE/MIN_UPGRADE comparison too, so users never get an update prompt. Switching to optString with a null fallback means a missing key comes back as null, and the existing branch supplies the default. I'd rather keep that single fallback than pass the store URL as the optString default and leave a dead branch behind, or add a separate has() check.

A few edge cases still need a look. If the server sends an empty string, updateUrl is non-null, so the null check does not catch it. An explicit JSON null may come back as text rather than null depending on the optString behaviour, so I should check how the server actually sends a missing URL.

A test should feed update info without APP_UPDATE_URL and assert that the Play Store URL is used and the upgrade decision still happens. It should also check that a supplied URL is passed through unchanged.